The theme detail screen no longer builds against the current shared libraries. The logger and the API client now live in different packages. The base activity's request callback hooks and the task accessor have new names. The dialog builder and the event bus have changed their public forms. The screen should compile again and work exactly as before: favorites, purchases, ratings, deletion, download URLs, login prompts and the mobile-data warning. It matters because the screen blocks the module build, and the other screens in it are moving to the same names.

Right now ThemeDetailPageActivity imports Logger from com.lansavik.log.core and ApiClient from com.lansavik.modules.api. Every API call gets its callback from getRequestCallback(). That covers queryFavorite, addFavorite, removeFavorite, queryBought, buy and requestDownloadUrl. Responses come back through overrides of onRequestError and onRequestSuccess. Each dialog is built with new WpDialog.Builder(this). After a favorite is added or removed, the screen notifies other listeners with BusProvider.getInstance().c(...), a method name whose meaning is unclear from the call site.

The shared layers have been reorganised, so none of this matches any more. Logger now sits under com.lansavik.common.log. ApiClient sits under com.lansavik.login.api. The base activity hands out its callback through getLineTask(), and it dispatches results to onLineResult and onLineError. The dialog builder type is WpDialog.WpDialogBuilder. The bus is probably meant to be driven through post(...), which says what it does, rather than c(...). ShareThemeFragment, PaperDetailActivity and LoginActivityNew are being moved to the same names, so this screen has to follow the same convention.

I'm going with a straight rename and re-point, not a compatibility shim. One alternative is to keep an old-named getRequestCallback or an onRequestSuccess that forwards to the new one in a local base class. That would leave two spellings of the same hook and make the migration half-done. Every call site here already passes the callback as the last argument, so swapping the accessor name is mechanical. The overrides keep their parameter order: id, tag, response and exception for errors, and id, tag, response for results. Only the result override's body needs changes, for the bus, dialog builder and accessor calls. ApiResponseUtils, ApiResult and ConfigReader stay in com.lansavik.modules.api and com.lansavik.modules.configure, so those imports stay as they are.

The quiet risk is the callback overrides. If I renamed them wrongly, the base class would never call them. Favorite state, purchase checks and progress-dialog dismissal on errors would then silently stop working. The @Override annotations on both methods mean any mismatch fails at compile time, which is what I want. I also need to check that WpDialogBuilder keeps the fluent setters used here, including setTitle with a resource or a string, setMessage, setCancelable, the positive and negative buttons, and show. The explicitly typed builder variables in the purchase-result, preparing-dialog and shopping-login paths need their declared type changed too, not just the constructor. For the bus, post must take the same BusProvider.getBaseEvent(id) argument. Otherwise subscribers listening for the favorite events would stop receiving them.

Nothing outside this file needs to change because of this screen. The base activity's new names and the moved packages should already exist in the shared modules. Still, I should search the rest of the app-store module for leftover getRequestCallback, onRequestSuccess, WpDialog.Builder and old Logger or ApiClient imports. Any of those would break the build the same way.

A test should drive the favorite flow through onLineResult for the add and remove ids. It should check that the toast appears, the favorite flag flips, and one event carrying that id reaches the bus. It should also send a failure through onLineError and check that the progress dialog is dismissed. For the buy id, it should check that the failure is recorded. Finally, it should pin that the calls made on login and on the download path go through getLineTask(), so their results reach these handlers.